The viewer tests read the WebView's last loaded URL right after opening the activity. They assume the page load has already been issued by then. That assumption no longer holds: the load can arrive later, after more main-looper work. When it does, the tests see a null URL and fail. The tests should wait until the viewer has actually issued its load, so they pass reliably however the load is scheduled.

Every viewer test opens its activity through ViewerTestSupport.open and then relies on the WebView's load straight away. It parses that URL, hands it to ThumbnailReadyBridge.onReady, or passes the WebView on to pageLoads or searchStepsThroughMatches. That works only if the load call happens during open. Probably the load now comes later, after some background or posted work such as preparing the document or page. In that case getLastLoadedUrl is still null at that point, and Uri.parse or the assertions break. I could tune the idling inside open itself. But open is shared, and some tests may want to see the state before the load. So I am adding an explicit wait in each test that depends on the load.

A helper, idleUntil, should take a condition and keep running the looper until it holds. It should fail with a clear message after a bounded number of tries instead of spinning forever. The condition everywhere is that getLastLoadedUrl is not null. I apply it in this file before the source check, the search test and the print test. The same wait goes into the RTF, HTML, MHTML, Ipynb, DjVu, HWP, XDW, back-press and base-viewer tests, including their shared helpers like drawn and openDrawn. The tests must still assert the same URLs and page content, with nothing skipped.